Calls to the analytics tracker and to the small list helpers are spelled differently from fragment to fragment. The same fragment-scoped event is logged through several method names, plain context events go through two more, and index checks and list copies come from different helper classes. This makes event-logging code hard to search and review, and makes it easy to call a wrong or stale variant. I want each kind of tracking call, and each collection helper, reached under one consistent name across the fragments. Every event name, event id, property key and value must stay exactly as it is.

This fragment talks to `EventTracker` under five names. `logFragmentEvent` and `trackFragmentEvent` are used for events that carry a Chinese label, the fragment and an event id, sometimes with a key and value such as "load_result". `reportEvent` and `trackEvent` take a context and an id. `trackContextEvent` takes a label and a context and is used in the close-dialog listeners. For lists it uses `ListExtKt.toJList` to copy the selected photos into a `List<PhotoEntity>`, and `ListExtKt.isIndexInRange` to guard `items.get(position)` before reading a stamp for the date header. The neighbouring fragments are in the same state with `CollectionExtKt`, `BoundsKt` and `onEventWithProperties`, so this is more than a local quirk.

The trouble is synonyms, not behaviour. With several names for one operation, nobody can tell whether `logFragmentEvent` and `trackFragmentEvent` differ, and grepping for where fragment events are reported means checking several spellings. I will settle on three tracker entry points. `onEventWithFragment` is for the label-plus-fragment form. `onEvent` is for context-plus-id, with optional key/value pairs. `onEventInternal` is for the label-plus-context form that the nested dialog classes need, since they have no fragment to pass. For the list helpers, all of them go under `CollectionsKt`: `toArrayList` for the copy and `isIndexInRange` for the bounds guard. `ViewKt` stays where it is.

I could keep the old names as deprecated wrappers and move the call sites later. That would leave two vocabularies alive in this file, which is the thing I want gone. So I am renaming the call sites directly, and every fragment that still uses an old spelling has to move in the same pass or it won't compile. The other fragments also have `injectComponent` renamed to `initImmersionBar`, so the base-class naming moves along with this cleanup. That needs a look wherever those fragments override it.

The main risk is a silent change in behaviour behind a rename. The arguments stay identical at every call site: the labels, the ids such as "quick_video_small_icon_show" and "user_photo_num_limit", and the "load_result" values like "失败-模板错误" and "成功". Only the method name changes. I still need to check that `onEventWithFragment` forwards the label and the fragment the way `trackFragmentEvent` and `logFragmentEvent` did. If either one did something extra, such as the `ActivityUtils.isActivityAlive` kind of guard, it should live in one place. I also need to check that `onEventInternal` is reachable from the static nested dialog classes, because the name suggests it might be meant as private. For `toArrayList`, the callers then size-check the result and pass it on, so it should return a fresh mutable list as `toJList` probably did, and it should not choke on an empty input. `isIndexInRange` must reject negative indexes and indexes equal to the size. The scroll code passes `findFirstVisibleItemPosition()`, which can be -1 when the list is empty, and the other code path resets a negative position to 0 before the check.

There are branches that are easy to miss. One is the "早安图" and "短视频" branches in the scroll-function click handler. Another is the unconditional "photo_list_scroll_function_click" event, which has to keep firing for every click. The error callbacks in the template download, unzip and photo-filter paths need the same care. The `UmengAnalyticsProxy.trackEvent` call belongs to a different class, so I leave it alone.

For tests, I want the load-result event to record the same id and the same "load_result" value on each failure path and on both success branches (the `PhotoToVideoZipTemplateEntity` and the `LanSongZipTemplateEntity` templates). A scroll-function click should still emit the keyword event plus the generic one. `isIndexInRange` should be pinned at -1, 0, size-1 and size. `toArrayList` should return an independent list with the same elements in the same order.